The query-condition and visit-recording helpers have inconsistent, confusing method names (a numbered equality method, a null-check called with a value, verbs without the usual prefix), and they invite misuse. Callers across the codebase, this web page controller included, should move to one consistent naming scheme without changing what the queries return.

This controller records a visit through `VisitRecorder().doRecord(...)` before it checks for crawlers. The page listing builds its filter with `condition.addEqual2("R_TYPE", WebPageType.PAGE)`, sorted by `R_NAME`. Elsewhere the same cleanup turns `addEqual2` into `addEqual` and `isNull`/`notEqual` into `addIsNull`/`addNotEqual`. It also fixes calls that passed an id to `addIsNull`, which cannot have filtered by that id. So this file has to follow the new names or it stops compiling. Here only the two call sites change: `recordVisit` for the visit and `addEqual` for the type filter.

I still need to check that `addEqual` matches the old `addEqual2` exactly, probably including how it handles enum values. I also need to check that `recordVisit` keeps the old arguments and side effects. Tests should pin two things. The listing must return only PAGE-type pages, ordered by name. A visit must still be recorded for crawler requests before the static page is built.